The service accessors in C8Connection and its subclasses cast values that already have the right type. The cached SoftReference values and the objects returned by NorbeviaServiceFactory are cast to their own port types for no reason. This adds noise and may trigger redundant-cast warnings. The casts should go, and behaviour should not change.

getReportService and the IndexSearchService accessor each read a SoftReference that is generically typed. _reportService is built as a SoftReference of ReportService_PortType, and _idxSearchService probably holds IndexSearchService_PortType. So get() already returns the port type, and the explicit casts do nothing. The same holds for NorbeviaServiceFactory.getInstance().createReportService(dispatcherUrl), whose return type I still want to confirm is ReportService_PortType. Otherwise removing the cast will not compile. getCMService in C8ConnectionFromCredentials has the same pattern and gets the same cleanup.

I am only removing casts, not changing the caching logic. The null check, the fallback to the factory when the reference is null, and the refresh of the soft reference all stay as they are. A cleared reference still returns null and leads to recreation. I will check the other accessors for the same redundant casts and for any raw SoftReference fields that would need typing first. Compilation is the main guard here. An existing test that the cached stub is reused, and recreated after the reference is cleared, would confirm behaviour is unchanged.